The exercise tests only check word ordering by dragging on question "20-1". The letter-ordering question "28-1" uses the same draggable list and is not covered. It should get the same wrong-then-right check. When the drag tests run a longer or more varied set of moves under Robolectric, they get stuck or misbehave. Dragged rows do not settle as they would on a device, and the main looper can fill up with events that never drain. The drag helpers need to act like a real screen so that any order question can be sorted by dragging.

Today `dragRow` presses a row, sends ten ACTION_MOVE steps with `ShadowLooper.idleMainLooper(16, ms)` after each, lifts, and idles for a second. `sortByDragging` goes through the targets in index order. For each one it finds the row that holds that index and drags it straight to the target slot. That can mean a long drag, and it can drop a row at the top of the list. `setUp` also gives every media source a 500 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`.

I see three causes. First, ItemTouchHelper only moves the held view and clears its finished recover animations while the RecyclerView draws, through its item decoration's onDraw. Robolectric idles the looper but never draws. So swaps can lag and old drop animations pile up. Second, while a held row sits past the list's edge, ItemTouchHelper scrolls and reposts its scroll runnable on every frame. Under Robolectric that never stops. Dropping onto position 0, or onto the last position, from far away invites exactly that. Third, the map screen's looping music at 500 ms loops often. Each loop makes the shadow MediaPlayer schedule its events again, so a long idle floods the queue. I think the looping track is the culprit, but I'll confirm it.

For the draw problem I'll add a small `frame(list, millis)` helper. It idles the main looper and then draws the list into a bitmap canvas sized to the list. `dragRow` will use it for each move step and for the final settle. I prefer this to calling into ItemTouchHelper internals or stubbing the animator, because it copies what a real frame does. The list needs a nonzero width and height for `Bitmap.createBitmap`. The list is laid out by the time we drag, so that should hold.

For the edge scrolling I'll change the sorting to a bubble sort over adjacent pairs, running one pass per element so the result is fully sorted. Each swap drags a row only one slot. For pair (i, i+1) I drag row i+1 up onto i, so nothing is dropped at position 0 unless i is 0. In that case I drag row 0 down onto 1 instead. That means a row is never dropped at the top edge, and never at the bottom one either unless the list has only two rows, since the row moved lands on i, or on 1 when i is 0. After each drag I mirror the swap in `shownOrder` with `Collections.swap`. That keeps the model in line with the list for the next comparisons. It takes more drags than the old direct moves, but option lists are short. The "wrong" path stays a single `dragRow(list, 0, 0)`.

For the audio I'll raise the fake duration to 600000 ms, ten minutes. The tests then never reach a loop boundary. I'll note why in a comment, since the number looks arbitrary otherwise.

Finally I'll add `lettersDraggedIntoOrderAreJudged`. It jumps to "28-1" and runs `wrongThenRight` with `sortByDragging` on `R.id.rv_sort_text_option`, the same as the words test. Probably the letter question reuses that list id; I'll check its layout. Together the two tests show that a wrong order is judged wrong and a dragged-into-order list is judged right, and that both finish without hanging.